When a user grants the camera permission on the passport screen, the capture should open the camera with the capture URI. Today the grant path hands the URI to the document launcher, so the wrong flow starts. The permission-denied dialog button also needs to handle the denial on the fragment.

Today, when the permission is granted and `pendingKey` is "camera", this callback builds a URI and stores it in `viewModel.selectedUri`, which the capture callback reads back. It then calls `documentActionResultLauncher.a(...)` with that URI. That launcher belongs to the document picker, and `SourceTypeSelectedHandler` now launches it with a file intent. So the camera choice drives the wrong contract. I will take the URI from `fileOperationsHelper.sessionId`, which is the name the fragment now uses for its `BelmeTraClient` field. I will pass it to `takePictureLauncher.launch`, using the plain `launch` naming that the other handlers now use. I store the URI before launching, as now, so the capture result can still find it.

On the denied branch, the dialog button builds a `PermissionDeniedHandler(fragment, null)`. I will swap that for an `onClick` lambda that calls `fragment.handlePermissionDenied()`. That handler and `takePictureLauncher` still need a look on the fragment to confirm they exist as I call them.

A test should check three things. A grant with "camera" sets `selectedUri` and launches `takePictureLauncher` with that same URI. A grant with any other key launches nothing. The denial dialog's button ends up in `handlePermissionDenied`.